The analytics calls in the trip-in-progress screen build their Flurry event parameters with an untyped ImmutableMap builder. The compiler cannot tell that these maps hold String keys and String values, so it leaves their types loose and relies on warnings or unchecked conversions when they are passed to FlurryAgentUtils.logEvent. This should be cleaned up so that each parameter map is typed as String to String. Mistakes are then caught at compile time, and the screen matches the typed style used by the newer activities. The events, keys and values sent to Flurry must stay exactly as they are.

Every button handler in this activity logs a Flurry event in the same way. It calls ImmutableMap.builder(), chains put("Action", ...) and, in every case but addComment, put("CurrentScreen", ...), then passes build() to FlurryAgentUtils.logEvent. This happens in launchEmergencyCall, shareTrip, raiseFlagAlpha, reviewTrip, the SendSMS dialog click, showEndTripDialog, addComment and showDiversUpConfirmationDialog. Because builder() is a static generic method at the head of a call chain, Java does not infer its type arguments from where the result goes. The builder ends up typed loosely, with Object or raw types, and the map reaches logEvent only through a raw or unchecked conversion. That depends on logEvent's exact signature, which I still need to check. Nothing goes wrong at runtime, but the type checker cannot catch a non-String key or value, and the calls clutter the build with warnings.

The fix is to give each call an explicit witness, ImmutableMap.<String, String>builder(). This keeps the fluent chain and each call's layout as it is, and tells the compiler what the map holds. I could instead pull each map into a local Map<String, String> variable, or add a helper that takes the action and screen. Both would restructure every call site for no gain. A variable would not even fix inference, because the chain would still start untyped. The type witness is also what the new activities already use, such as ManageAccountActivity's addVehicleDetails, and what the same cleanup in ActiveTripMapActivity and ManageContactPresenter uses. Following that keeps the codebase consistent.

The edge cases are about values, not keys. Once the builder is typed, every value put into it must be a String. Most values here are string literals, but launchEmergencyCall puts the field flurryEvent, and shareTrip puts getFlurryEvent(). Both are probably Strings, because other activities assign string literals to flurryEvent and the map activity casts to DelphinusActivity to call getFlurryEvent(). I will confirm this, since the typed builder will not compile otherwise. The anonymous DialogInterface listener passes TripInProgressActivity.this as the context, and that stays unchanged.

At runtime nothing changes, because generics are erased. The same event names, the same "Action" and "CurrentScreen" keys, and the same values still reach Flurry. The same pattern appears in other activities and presenters, so the sweep covers those files too. Within this file I want every builder call typed, so no untyped ones remain in the screen.

There is no behaviour to test here beyond compilation. The useful checks are that the project compiles cleanly and that these calls no longer produce raw-type or unchecked warnings. Pressing each button should still send the same Flurry event with the same parameters, for example "StopButton" with Action "Pressed" and CurrentScreen "SailPlanTripInProgressScreen". If FlurryAgentUtils is already tested with a fake, one assertion on a logged parameter map would confirm that the keys and values are unchanged.